The binding classes return their result from DataBindingUtil.inflate through an explicit downcast, for example (SettingsFragBinding). This adds noise and hides the intent. The inflate overloads should state the expected binding type directly and keep the same behavior and layouts. Any comments that describe a cast should be updated so they stay accurate.

Right now both inflate overloads in SettingsFragBinding call DataBindingUtil.inflate with R.layout.settings_frag and cast the result to SettingsFragBinding. The parameters differ: one passes root, attachToRoot and component, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, an explicit type witness, DataBindingUtil.<SettingsFragBinding>inflate, says the same thing as the cast without a cast expression. I prefer the witness to relying on inference from the return type because it keeps the intended binding class visible at the call site.

The same pattern appears in CatcherFragBinding, WidgetConfigFragBinding, MainFragBinding, SettingsActBinding, MainAddFragBinding and MainContentFragBinding. Several of those have comments that mention "the cast", and those need rewording. Other binding classes probably need the same treatment and still need a look. The runtime behavior does not change, including the unattached view in the null-parent overload. A test should check that inflating settings_frag still returns a SettingsFragBinding through both overloads.